The Nitro settings body has a code field next to Redeem, and it shows no label, so users cannot tell what to type there. It should be labelled "Code", matching the code field on the two-factor screen, so the redeem flow is clear.

Right now the Nitro body in ComposeScreenLambda (kind 5) calls P.MaterialUi.textField with the code state, an update lambda, null, true, and then several nulls. The first slot after true is probably the label. Because it gets null, the field renders with no label. The two-factor screen in SetupContent is also moving to a shared Code field, driven by MutedUserActions.codeInputAction. ScreenStyles is being moved onto MutedUserActions holders as well. So the natural fix is to take the label from the same holder, MutedUserActions.codeContentAction, and not to build a fresh inline Text lambda.

Only that one argument changes. The value, the callback that updates code.value, the Redeem button calling vm.redeem and the redeemMsg text all stay as they are. I will also update the class doc comment to say "Code field". Two things still need a look: that codeContentAction exists in MutedUserActions, and that it really renders the text "Code". A UI test should check that the Nitro screen shows a field labelled "Code", and that text typed there still reaches redeem.